When a pool row is removed from the pool storages table by its pool OID, the removal can miss the entry actually listed in the table. The table list then keeps a stale row, and the index map can end up cleared for the wrong index. Removing a pool by OID should always drop the matching listed row and its index entry.

Right now the removal path takes the row from poolOidMap, removes the OID key, then calls poolTable.remove(row) and poolIndexMap.remove(row.getRowIndex()). PoolStoragesTableRow does not override equals, so List.remove only deletes that exact object. poolOidMap can hold the selected row for an OID rather than the option row stored in poolTable. When that happens nothing is removed from poolTable, and the index cleared comes from the wrong object. Trusting the map object is the cause.

I'll find the row by walking poolTable and comparing getPoolOID() with poolOID. I keep the last match so the choice agrees with the maps, where later puts overwrite earlier ones. I could add equals to the row class instead, but that changes list semantics elsewhere and the class sits outside this fix. If no row in poolTable matches, I still remove the poolOidMap key but skip the list and index removals, guarding against null. A test should put a distinct selected row in poolOidMap for an OID, remove by that OID, and check that the option row is gone from poolTable and that its index key is cleared.